In LocationActivity, `fromSource` and `finishLauncher` are exposed to Java as bare public fields, unlike how the project now wants these members reached. They should be ordinary Kotlin properties with accessors, matching the per-field cleanup in the other activities and adapters, without changing behaviour.

Right now `fromSource` is a mutable Int defaulting to 0, and `finishLauncher` registers a StartActivityForResult callback that calls `finish()` whatever result comes back. Both carry @JvmField, so Java sees them as public fields with no getters or setters. The other classes are being settled one field at a time: @JvmField is added where Java reads the raw field, such as the adapters and launchers in NoticeListActivity and PermissionManagerActivity, and goes where callers should use accessors. These two probably belong to the second group, so I drop the annotation rather than widen or hide the members.

The risk is at the call sites. Any Java code that reads or writes `fromSource` or `finishLauncher` as a field stops compiling. It must switch to `getFromSource()`/`setFromSource()` and `getFinishLauncher()`; because `finishLauncher` is a val, it gets no setter. I still need to search the Java sources for those uses. The launcher stays a field initializer, so it is still registered before the activity starts. A test should check that the Java callers build and that any activity result still finishes LocationActivity.